The unusual-price query helper, like several sibling query classes, calls Realm through short, unclear method names such as `Realm.m()`, `realm.a(...)`, `realm.b(...)`, `realm.c()` and `.e()`. These do not match Realm's documented API. The code is hard to read and review, and it probably does not build against the Realm library the app uses. I want save, lookup-by-customer and remove to call Realm's public, documented methods. Behaviour must stay exactly as it is: the same filters, the same replace-then-write order, detached copies returned, and the same error handling.

At the moment `save` gets a Realm instance with `Realm.m()` and runs a transaction through `realm.a(Transaction)`. Inside, it builds a query with `realm.b(UnusualPrice.class)` and three `.a(field, value)` filters on custId, categoryId and dayType. It fetches the results with `.e()` and then calls `.e()` again on those results to delete them. Next it stamps the object with `DataProviderFactory.getDayType()` and writes it with `realm.a(unusualPrice)`. `findByCustIdNew` calls `realm.c()`, filters by today's dayType and custId, and returns `realm.b(list)`, which is a detached list. `remove` repeats the delete half of `save`. None of these names tells a reader anything, and the same letter stands for different operations.

The plan is to map each call to its documented counterpart by reading it in context, not by letter. That gives `getDefaultInstance`, `executeTransaction`, `where`, `equalTo`, `findAll`, `deleteAllFromRealm`, `copyToRealm`, `refresh` and `copyFromRealm`. Context matters because the names overload: `a` on a Realm takes a transaction in one place and a model object in another, and `e()` runs a query on a query but deletes on results. In the photo and shop query classes, `a(field, Sort)` on a query means `findAllSorted`, `g()` means `findFirst`, and `c(object)` means `copyFromRealm`. Those classes need the same treatment, along with the other callers I haven't checked yet. I won't add wrappers or new helpers. A plain one-to-one rename keeps the change reviewable and leaves behaviour alone.

The order inside `save` has to stay fixed. The delete filters on the dayType the incoming object already carries. Only after that is the object re-stamped with today's dayType and copied in. Swapping those steps would change which rows get replaced. In `findByCustIdNew`, the `refresh` call before querying and the null check around `copyFromRealm` both stay. Callers probably rely on the returned objects being unmanaged, so `copyFromRealm` is the correct mapping and not simply returning the results. The try/catch blocks and the closing of the Realm in `finally` stay untouched.

A test should save an UnusualPrice and then save another with the same custId, categoryId and dayType. It should confirm that only one row remains and that it carries the current dayType. It should check that `findByCustIdNew` returns detached copies that are still readable after the Realm closes, and only for today's dayType. Finally, it should check that `remove` deletes exactly the rows matching all three fields.